The quick camera screen can get stuck after a failure. If the initial load of the room lists fails, the screen stays open with nothing in it. If the camera cannot be opened, nothing tells the user. Worse, once a save has started, any failure along the way (writing the photo, the cloud upload, or the server save) leaves the category strip locked for good, and sometimes the progress dialog stays up. The user then has to leave and come back. Each failure should say what went wrong and leave the screen usable, or close it when it cannot work.

The flag `isT` locks the category strip while a save is running. It is set when a save starts and cleared only by `initNo` after the server accepts the list, and the doc comments state this outright. So every failure path leaves it set. In the background save thread, `FileNotFoundException` and `IOException` are caught and only printed. In `postNiuSenive`, a failed upload shows "上传失败，请重新上传" and nothing more. Each of the category save calls (`postK` and its siblings) dismisses `sweetAlertDialog` in `onError` but does not touch the flag. After any of these, taps on the strip are ignored until the activity is recreated.

The fix is to clear `isT` on every failure exit. The server-save `onError` handlers and the upload-failure branch can do it directly. The upload-failure branch should also dismiss `sweetAlertDialog`, as the save handlers already do, so a dialog shown for the save probably does not stay up. The write failure happens on the worker thread, so the toast "保存失败" and the flag reset have to go through `runOnUiThread`. `FileNotFoundException` is a subclass of `IOException`, so I fold the two catches into one. I do not clear the flag after the thread starts or in a finally block. The happy path keeps going asynchronously into the upload and then the server save, so a reset there would unlock the strip while a result is still on its way to the selected category. That would bring back the mix-up the flag exists to prevent.

The initial load's `onError` is empty today. The strip and lists stay empty, and a later save could write a list built from nothing. Keeping the screen open with a retry would need UI that does not exist. Closing it with "加载失败" via `ActivityUtils.finishActivity` is simpler, and it matches how the user arrived, from a tap on the survey screen.

`getCamera` swallows the exception from `Camera.open` and returns null. I add a "相机打开失败" toast and finish the activity there, but the method still returns null to its caller. In `onResume`, the reopen path then calls `startPreview` whenever the holder exists, so I also require `mCamera` to be non-null before starting the preview. Other callers of `getCamera` or users of `mCamera`, such as a camera switch or surface callbacks, probably need the same look so that nothing touches a null camera before the finish takes effect.

The doc comments describe the flag's lifetime and each method's failure behavior, so they need updating. The field comment should say the flag is cleared either by `initNo` or when writing, uploading or saving fails. The `postNiuSenive` and `postK` comments should say failure dismisses the dialog and unlocks the strip. The comment near `mCamera.startPreview()` should say the flag stays set until the save ends, not until the server accepts.

A test should cover these in one flow. First, opening the camera when the task lookup fails should finish the activity and toast "加载失败". Then, with the lists loaded, a photo with an expired upload token should produce the upload-failure toast. A tap on another strip item must then take effect. A save the server rejects should likewise leave the strip tappable. A final successful shot into a third category should land exactly one photo in that room's list, here the kitchen. That shows the unlocked strip actually routes the result to the newly selected category.